The video list adapter and the fragments around it still carry unclear names: numbered variables such as view2 and activity2, and a raw 0 passed to Toast.makeText where the comment says it means Toast.LENGTH_SHORT. Readers have to decode this. Names should say what things are, and behaviour should not change.

In VideoAdapter the favourite toggle calls callback.onFavouriteChanged(reqPos, status) and then shows a toast built with a literal 0 as its duration. A comment is the only thing saying that 0 is the short duration. Using Toast.LENGTH_SHORT makes that comment redundant, so I drop it. The behaviour is the same because Toast.LENGTH_SHORT is 0, as the comment says. In onCreateViewHolder the subject-video branch inflates into a local named view2, which suggests there is some other view that does not exist. Calling it view is clearer.

This is the same cleanup as in the fragments, where activity2, activity5 and activity9 become hostActivity and response2 becomes responseText. Each rename has to cover every use in its file, or the build breaks. I will probably use a project-wide search to check. Nothing here changes logic, so I will not add a test. A compile and a quick tap on the favourite toggle to see the short toast should be enough.